When a user is removed from a call room by the server or the room is dismissed, the app does not notice. isInRoom stays true, and no cancel signal or call stop happens. Server-initiated exits should be handled so the call state resets correctly.

Right now onExitRoom only acts when `reason` equals mCurrentRoomId converted to Int. That compares an exit reason code with a room ID, which makes no sense. TRTC's exit reasons are small codes: 0 for the app's own exitRoom, 1 for removal by the server, 2 for the room being dismissed. So the branch fires only when the room ID happens to equal one of those codes. As a result, isInRoom stays true and the inviter never sends the cancel signal or stops the call after a server-driven exit. The `toInt()` on the room ID can probably also throw if the ID is not numeric.

I'll keep the mCurrentRoomId null check and replace the comparison with `reason != 0`. I'm not enumerating 1 and 2 because any exit the app didn't request should be treated as one to clean up after. Reason 0 is skipped because the app's own exit path probably already clears isInRoom and stops the call, so handling it again would duplicate the cancel signal. Tests should pin down three cases. With reasons 1 and 2 and a room set, isInRoom becomes false, and only the inviter sends cancel with status 2. With reason 0 nothing happens. With a null room ID nothing happens.